The listen-order menu dialog reads its list of orders from the home screen's view model, which ties this dialog to the home screen's state. The dialog should get its orders from a view model focused only on listen ordering. That way it can be shown and tested without depending on home-screen logic, and the home view model sheds an unrelated responsibility.

Right now ListenOrderMenuFragment gets its view model lazily through UiActionFunction(25, this). In initData it casts that view model to HomeViewModel and observes its orders LiveData with ObserverCallback(17, ResultHandler(21, this)). The doc comment on viewModelLazy also says the cast target is HomeViewModel. The orders feed is the only thing the fragment needs, so the dependency on the whole home model is wider than it should be. I'm moving that feed into a dedicated ListenOrderViewModel and switching the fragment's cast and the comment to it. The observer wiring stays exactly as it is.

The cast is unchecked. Whatever the lazy factory behind UiActionFunction with id 25 builds must now be a ListenOrderViewModel, otherwise initData throws a ClassCastException. So that factory branch has to change as well. Any code that filled HomeViewModel.orders for this dialog needs a look, and I should check whether anything else still reads orders from HomeViewModel. A test should open the dialog and confirm that the orders emitted by the new view model reach the adapter.